When the retailer contest players sheet or the contest results sheet loads its next page, the list is not told that rows were added. It is only told that a range of rows "changed", and that range runs past the end of the list. RecyclerView then treats the new rows as a whole-list change instead of insertions, which can break scroll position and animations. A page of 50 rows added to a list of 50 should come through as the last two old rows changed and 50 new rows inserted at position 50. Both sheets need this, and tests should hold them to it.

Both adapters have an `UpdateData` method that appends a page to `list` and then calls `notifyItemRangeChanged(startpos, list.size())`. `startpos` is two rows before the old end. In `ContestPlayerList` that is 0 for an empty list. In `ContestResult` it is 0 when there are two rows or fewer. The bug is in the second argument, a count that is passed the new total size. With 50 old rows plus 50 new ones, the call reports 100 rows changed starting at 48, which runs well past the end. Nothing ever reports an insertion, so the adapter describes the new page wrongly.

I want to keep the re-bind of the last two old rows that the comments describe and add a proper insertion signal. So the changed count becomes the old size minus `startpos`, and a separate `notifyItemRangeInserted` starts at the old size and covers the size of the added page. I could call `notifyDataSetChanged` instead, but that throws away the fine-grained information and is exactly the blunt refresh I am trying to avoid. For an empty player list the changed call becomes a zero-length range at 0, and the whole page arrives as an insertion at 0. For a results list of one or two rows, those rows are re-bound from 0 before the insertion. Both adapters need the same fix, and their comments should say the new rows are announced as inserted.

The tests should pin down the exact notifications, not just the item count, because the count was already right before. I will register an `AdapterDataObserver` on the adapter after the first page has loaded. It records `onItemRangeChanged` and `onItemRangeInserted` as short strings like "changed 48+2" and "inserted 50+50". Then I scroll to row 49 to trigger the next page. The players test already scrolls back to the top and down again before the reply, to check the page is only requested once, so I just add the check on the recorded sequence.

The results test currently opens row 1's results and expects 40 rows. I need a contest whose first page has a full 50 rows so that a second page gets requested. Row 0's results probably provide that, with "1200" as the first row's points; the fake backend data still needs a look to confirm it. That test then waits for 100 rows and asserts the same two notifications. I am renaming it to say that it adds the next page as new rows.